The label selection dialog is hard to read and maintain. Its view binding field is declared as a plain Object, so every use needs a cast before it can be touched. The dialog's arguments are fetched twice, and the window setup uses bare numbers for the background colour, the gravity and the height, with comments trying to explain them. I want this code to state its intent directly: typed binding access, one read of the arguments, and framework constants in place of magic numbers. Behaviour must stay exactly the same: same defaults, same centred window at six sevenths of the display width.

Right now `LabelSelectionDialog` declares `binding` as `Object`. In `onCreateView` I copy it into a local `Object binding` and then write `((LabelDialogBinding) ((LazyValue) binding).getValue())` four times: for the primary button listener, the secondary button listener, the list adapter and the root view. The double cast only exists because the field's declared type tells the compiler nothing. If I declare the field as `LazyValue`, the local copy and the inner cast both go away, and each use becomes `((LabelDialogBinding) binding.getValue())`. I keep the outer cast to `LabelDialogBinding` because `getValue()` presumably still returns a general type. I still need to check that whatever assigns `binding` in the constructor really produces a `LazyValue`. The old code cast to it unconditionally, so it almost certainly does, but the field's type has to match the assignment or it won't compile.

The arguments handling is also clumsy. `getArguments()` is called once to read the selected-labels list, then a second time into `arguments1`, which is typed as `BaseBundle` even though `getLong` can be called on a `Bundle` directly. Both calls return the fragment's own arguments, so I can reuse the first `arguments` local for `getLong("arg_selected_id")`. The 0L fallback for null arguments stays, and the `BaseBundle` import can go. I'm also renaming `stringArrayList` to `labels`, which says what the list holds. The null handling is unchanged: missing arguments or a missing list still give an empty `ArrayList`, so `selectedLabels` is non-null before the adapter is built. The `throwUninitialized` guard further down stays as it is.

In the method that sizes the window, three bare literals carry meaning that only the comments explain. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `gravity = 17` becomes `Gravity.CENTER`. `height = -2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`. These are the framework's names for exactly those values, so the compiled behaviour is identical. I'll add the `Color` and `Gravity` imports and reword the background comment so it no longer talks about "color 0". I'll leave the width arithmetic alone on purpose. `displayWidth / 7 * 6` truncates before multiplying, and the existing comment works through 1080 giving 924. Reordering it to multiply first would change the result for some widths that aren't multiples of 7, and this task promises no behaviour change. The unused `DisplayMetrics` fill also stays, since removing it isn't part of this tidy-up.

I considered a narrower fix: keep the field as `Object` and cast it once into a typed local. That would still leave the field lying about its type to every other reader in the class. Typing the field fixes it at the source. The same kind of cleanup is going on elsewhere in the project, with named constants replacing literals such as `View.FOCUS_DOWN`, `KeyEvent.ACTION_DOWN` and `RecyclerView.NO_POSITION`, so this file follows that pattern rather than inventing its own.

Edge cases to keep intact are the null-arguments path, which must give an empty label list and an id of 0, and an arguments bundle without the id key, where `getLong` also returns 0. Both come out the same because they use the same bundle object as before.

A test should open the dialog with no arguments and check that `selectedLabels` is empty and `selectedId` is 0. It should then open it with a list and an id and check both are read. For the window, it should assert gravity `Gravity.CENTER`, height `WRAP_CONTENT`, a transparent background, and a width of `displayWidth / 7 * 6` with its truncation, so that a later refactor can't quietly change the arithmetic.